SoundSwitchTask names things poorly. Its constructor parameter is called soundCallbackImp, and the code it passes to the activity is a bare local named i. Someone reading it has to trace through finishWithAction to work out what that number means. I want the names to say what they hold: the owning callback, and the action code sent back to the caller. This should come with no change in behaviour.

Right now run() looks up the sound resource at owner.task.soundIndex. For the illuzion sound it clears calibration readiness. For every other sound it loads the calibration at the same index, and the 20–200 sweep is split out only to get a different code. It stores 2, 3 or 1 in a local called i and passes that to activity.finishWithAction. The constructor takes soundCallbackImp and assigns it to the owner field. Both names hide what they mean. The value is an action code, and finishWithAction's parameter is also being renamed to action, with the result-code local inside it now called resultCode. So I'm naming the local action to match, and the constructor parameter owner to match the field.

This is only a rename, so the branches, the codes and the calibration calls all stay as they are. SoundStartTask's constructor gets the same treatment. I still need to check other callers of the SoundSwitchTask constructor, though positional arguments aren't affected. A test should check that each sound type still produces action 2, 3 or 1 and the RESULT_OK intent.